The clear-button edit field lets a tap on its clear icon empty the text, but a screen using it cannot learn when the user taps anywhere else on the field. Callers need to react to such taps, for example to open a picker or log the interaction, without losing the clear behaviour.

ClearEditText's onTouchEvent checks whether a touch lands on the clear drawable at the end of the field. When it does, it empties the text and returns true. Any other touch goes straight to super.onTouchEvent, and nothing in between notifies a caller. A plain OnClickListener is the obvious alternative, but on an EditText it is unreliable: the first tap often only moves focus. So I hook into the fall-through path of onTouchEvent itself. On ACTION_UP I invoke an optional stored Kotlin lambda, exposed through a small setter, and still return super.onTouchEvent so focus, cursor placement and the keyboard behave as before.

Because the clear branch returns early, a tap on the icon never reaches the callback, which is what I want. A null listener means nothing happens. Cancelled gestures end in ACTION_CANCEL rather than ACTION_UP, so they should not fire it, though a drag that ends with ACTION_UP probably still does. Call sites that want the notification still need to register the listener, and I need to check them. A test should pin down that a tap away from the icon fires the listener once, that a tap on the icon clears the text without firing it, and that text and focus behave as before.